The dark ushanka helmet and the other custom head costumes build a brand-new biped model and costume model every time `getArmorModel` is called. That call happens every frame for every wearer, so each one means needless allocation and garbage. Each item should build its model once and reuse it, and it should still follow each wearer's sneak, riding and child pose.

Today `getArmorModel` in the anonymous `ItemArmor` builds a new `ModelBiped` and a new `ModelUshanka` on every call. It puts the ushanka's `armorHead` into the biped's head part (`field_78116_c`). Then it copies three pose flags from the wearer: `field_78117_n` from `func_70093_af`, and so on. Only the head slot is swapped in, so the model never depends on the wearer or the stack. Only the pose flags do, and those are set on every call. That means the built model can be cached on the item instance and shared.

I'll add a client-only (`@SideOnly(Side.CLIENT)`) field on the anonymous class. I'll build the biped and ushanka lazily when the field is null, and keep the flag copying outside that check so it still runs every call. I'm choosing a lazy field over building in the constructor so that no client model classes are touched on the server. Because the model is shared, state on it carries from one wearer to the next, so anything per-wearer has to be rewritten on every call. The three flags are rewritten, but whatever else the method sets further down needs a look. The same edit applies to the other head costumes. A test should check that two calls return the same instance and that its flags match the latest wearer.